The code-parsing loop in HandInputPanel reads poorly. It walks the split array through a redundant alias, `part`, and it calls the parsed bid value an "index". Readers mistake these for meaningful things. Clean up the naming so the parsing intent is obvious, and keep the behaviour exactly the same.

In parseCodes, the result of FrequencyCounter.split is stored in parts and then copied into a second local, part, that points at the same array. The loop bounds come from parts.length but the elements are read through part[i]. Nothing is wrong at runtime, but the alias adds noise. The value passed to new Bid is 40000 plus the parsed integer, and naming it index suggests a list position, which it is not. I'll drop the alias and index parts directly, and rename index to value. I'm not restructuring the loop or the empty catch, because the goal is readability with identical behaviour.

Empty or trimmed-away codes, trailing-character stripping and failed parses that are silently skipped all stay as they are. Similar renames in TuningPanel, RangeEditor and LoadActionListener fit the same cleanup. A test should check that parseCodes still returns the same Bid values for mixed, blank and malformed input.